ModalSheetLambda in app.ui3 still imports Modifier, Function1, Function2, the lambda base class, ComposerImpl and Unit from short, unclear package aliases (a1, lk, mk, yj, app.ui4). Other sheet and field composables are moving to the real Kotlin and Compose types. This file should use those types too, so its signatures match the rest and can be read.

Right now ModalSheetLambda extends mk.LambdaBase and implements lk.Function2. Its modifier field is typed as a1.Modifier, and it draws ComposerImpl from app.ui4 and Unit from yj. Sibling classes such as DraggableSheetContent, SearchFieldContent and ArticleWebContent are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl. If this class keeps the old aliases, its Function2 and Modifier won't match what callers pass in. So I change the imports and the superclass to Lambda, and I leave the body alone.

I only replace the aliases whose real types are clear here. Composer2, ReadableState, TextStyle, TextFieldValue, BasicTextFields and the rest stay as they are, because I can't confirm their real counterparts in this file. Lambda takes an arity argument in its constructor, so the existing super call needs checking to be sure it passes 2. Any uses of the old types inside the body, such as Unit.INSTANCE, probably resolve by name, but that still needs a look. The test that matters is that the module compiles and the sheet composes and invokes its slots as before.